In the dispatcher class i_2, case 7 casts its target to a producer scope of ConfigUpdate using a fully qualified class name, while the file already imports other kotlinx.coroutines.channels members. I want that cast to read like the rest of the file, with the scope type imported normally. Inconsistent qualification makes the dispatch code harder to scan and review.

In case 7 of the `when`, the code suppresses the unchecked-cast warning and casts `target` to `kotlinx.coroutines.channels.ProducerScope<ConfigUpdate>`, spelled out in full. It then casts `argument` to `ConfigUpdate` and calls `trySendBlocking` on the scope. `trySendBlocking` is already imported from the same package, so the long name is only noise. I'll add an import for `ProducerScope` next to the `trySendBlocking` import and shorten the cast to `ProducerScope<ConfigUpdate>`.

Behaviour stays exactly the same. The cast, the `@Suppress("UNCHECKED_CAST")` annotation and the `trySendBlocking` call do not change. The one risk is a name clash: if some other `ProducerScope` were visible in the file, the new import could resolve to the wrong type. The import block I can see has nothing like that, but the compiler will catch a clash anyway. No new test is needed. A clean compile plus the existing coverage of the callbackFlow path that sends config updates is enough.